The 91 SDK wrapper has names that mislead readers. Its setter for the pending order is called getOrder, although it returns nothing and only stores serial, count, prices, id and name for the later payment. Its context setter is SetContext, which breaks Java method casing. The original-price field is spelled productOrginalPrice. We want these names corrected and made consistent with the Xiaomi wrapper, which is getting the same cleanup, so that callers can see that an order must be stored before paying. Behaviour must stay exactly the same.

In NDPlatForm, getOrder takes six strings and assigns them to serial, productCount, productPrice, the misspelled productOrginalPrice, productId and productName. The pay path later reads them, for example parsing the original price with Double.parseDouble. SetContext just assigns ctx. Nothing here is broken at runtime. The problem is that a "get" that stores values hides the ordering requirement that the Xiaomi wrapper's class comment states outright: the order must be set before pay.

I am renaming getOrder to setOrder, SetContext to setContext (parameter crt becomes context), and the field to productOriginalPrice, and updating the class comment to match. MIPlatform gets the same setOrder/setCardInfo renames so the two wrappers read the same way. I am leaving buyInfo.setProductOrginalPrice alone because that spelling belongs to the SDK's own entry class. I am also keeping GameRenderer's public getOrder overloads, since they are probably the entry points the native side calls by name, and renaming them would break that binding. Only their bodies change, to call setOrder.

Every caller of the renamed methods has to be updated. GameRenderer and CardPayAct are covered. Callers of SetContext probably live elsewhere, such as the activity setup, and still need a search, because a missed one fails to compile. A test should set an order through setOrder and confirm that pay builds its buy info with the same serial, count, price, parsed original price, id and name as before.